The image preview handler in the poverty service fragment uses a stray, numbered name for its intent, and it reads differently from the matching handler in the sibling poverty fragment. Tidy the naming so the two read alike and stay easy to maintain. Behaviour must stay exactly the same.

In the click handler's case 2, the code builds an intent to PictureActivity. It puts "position" as 0 and resolves imgUrl from povertyFront. Anything that is not already a file:// or http URL goes through Utils.getImageHttpUrl. The code then passes the single-entry list as "imgList" and starts the activity. The intent variable is named intent1, although there is no other intent in that case to tell it apart from. The sibling TaskFragmentPoverty handler already uses intent and is being renamed to use imgUrl. I want this fragment to read the same way, so I rename intent1 to intent.

This is a pure rename. I keep the extras keys, the position value and the URL resolution exactly as they are. I leave list as the local list name because it is already clear. I should still check that no other variable named intent is in scope in that switch, since a clash would not compile. A test would only need to confirm that the preview still receives position 0 and the resolved image URL for both the front and back image.